In the minimum-wage form, changing the start or end date while the other date field is still empty fails. After the year is moved onto the changed date, the code compares it against the other field even though that field has no value yet. The user should be able to fill in either date first. The start-before-end check should only run once both dates are present.

When the start date changes, the handler rewrites `ini` so its year matches `vigencia`. It then calls `ini.getValueAsDate().compareTo(fin.getValueAsDate())`. If the dates differ and the start is later, it shows an `SC.confirm` warning and resets the start to the end date. The end-date handler does the mirror of this: it resets `fin` when it is before `ini`. Neither handler checks whether the other field has a value. When the user fills the start date first, `fin.getValueAsDate()` is probably null. `compareTo` with a null argument throws, so the handler breaks before any warning appears. The end date has the same problem when it is entered before the start.

The narrowest fix is to require the other field's date to be non-null in the existing outer condition, ahead of the inequality test. Because of short-circuit evaluation, the inner comparison and the dialog are then skipped when there is nothing to compare against. The year rewrite still runs as it does now. I leave the null check on the field being edited alone: it has just been given a value, though I can't be fully sure `invertFormat` always returns a parseable date. Tests should cover several cases. Editing either date while the other is empty should raise no error and show no dialog. An out-of-order pair should still trigger the confirm and the reset. Equal dates should still show no warning.